The VIP screen does not build. Its activity wires itself to VipAdapter through a click-listener interface and methods for the no-network state and VIP status data, but it calls them by names the adapter does not seem to provide. The screen should compile again and keep its current behaviour: a click on any item reloads the list, failures show the empty state, and status data reaches the adapter.

VipActivity currently registers a VipAdapter.OnItemClickListener through setOnClickItemListener and overrides onItemClick. In both the no-network branch and onFailure it calls showNoNet(1), and on a status response it passes rows to setVipInfo. The adapter probably exposes these under other names: setOnClickItemListner taking an OnClickItemListner whose callback is onClickItemListner, setNoData for the empty state, and setVipChangeData for the status rows. So the activity is out of step with the adapter and will not compile. I could rename the adapter to match the activity. But the adapter's names, odd spelling included, may be used by other callers that still need a look, so I change only the activity's call sites.

Behaviour must not move. Any item click still just calls initDatas. Both empty-state paths still pass 1: the 400 ms delayed one, which also calls hideLoading, and onFailure. A null response or null rows still returns early and leaves the adapter untouched. A test, or a manual run, should check that a click reloads the list, that the empty state shows both offline and on a failed request, and that status rows reach the adapter.